PackageInfoProvider's lookup methods carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2. The names read like leftovers, and they differ from the PackageManager calls they wrap. Callers should be able to use the plain, familiar names so the API reads naturally.

Each of the three methods is a thin pass-through to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 forward the package name and flags unchanged. getApplicationLabel2 looks the package up with flags 0 and returns its label, so a missing package throws NameNotFoundException. Nothing in their behaviour calls for a distinct suffix, and the "2" only hides what they do. I will rename them to getApplicationInfo, getApplicationLabel and getPackageInfo and keep the bodies, signatures and thrown exceptions as they are. I am not adding forwarding aliases under the old names, because keeping both just preserves the confusion.

The known callers have to follow. InitTask.run calls getPackageInfo2 for the provider's own package. LibraryPartsTest calls getApplicationInfo2, and it calls getApplicationLabel2 on "no.such.pkg", expecting NameNotFoundException. The test should keep checking that the info lookup returns the app's own package name and that the label lookup still throws for a missing package. Any other references to the old names probably still need a search.